Several activities share copy-pasted helpers whose local names mislead the reader. The XML tag reader keeps whatever it extracts in a variable called OperatorRef, even when it reads a status or an amount. The dialog builders use numbered names like vg2 and inflater2. In the AePS-to-main screen, the fetched amount goes into a variable called name and is displayed through a pointless empty-string concatenation. I want these names to say what the values actually are, consistently across the affected activities, and app behaviour must stay exactly the same.

Right now getXmlValue in ActivityAepsToMain takes the first node with the given tag, reads its first child, and returns that child's node value, or an empty string when there is no child. The local holding the result is named OperatorRef, which is left over from some other use, because this helper returns whatever tag is asked for. The same helper appears, sometimes called getTagValue or getElementText, in ActivityAepsOnboarding, PayoutToBank2, ActivityPayoutBanks, ActivityOffer and ActivityPayoutSurchargeDetails. I'm renaming the local to value in every copy so they read alike. In showMessageDialog and showDialog, vg2 and inflater2 become viewGroup and inflater. The numeric suffixes mean nothing, since each method has only one of each.

I'm choosing renames over pulling the XML helper into one shared utility. A shared helper would touch imports and call sites in many activities, and my goal is readability with no change in behaviour. Consolidating can come later if it's wanted. In the success branch, the amount goes into a local called amount and is passed to setText directly. The old ""+name only turned null into the text "null". getNodeValue on a text node gives back its text, so that case shouldn't come up here. Still, I'm noting it as the one spot where the output could in theory differ.

Nothing outside these method bodies refers to the renamed locals, so no other code has to change. AadhaarATMICICI gets the same treatment (progressHelper becomes loadingDialog, and an unused Calendar import goes away). A test should check that the amount parsed from a Success response lands in the confirm field unchanged, that a non-Success status clears the field, and that both dialogs still inflate my_dialog and show the message.